Going fullscreen in the playlist player sizes the video wrong. The size is worked out from the portrait screen before the rotation applies, so a landscape video ends up sized for the short side. Videos opened from another app always get a square surface. The fullscreen icon's tint is a white with zero alpha, which with multiply probably leaves the icon transparent. The Resume answer can run seek and progress code on a player that never loaded. Fullscreen should fill the landscape width at the video's own ratio, the icon should show normally, and Resume should never crash the screen.

Today `FullscreenToggleListener` reads the display metrics before its landscape request takes effect. The comment says that is on purpose, so the numbers describe the current orientation. The trouble is that the orientation is usually portrait, so `widthPixels` is the short side. The video is then fitted into a tall, narrow box that no longer exists once the screen turns. For VIEW intents the fitted size is thrown away and `setFixedVideoSize(1024, 1024)` forces a square. Both branches call `setColorFilter(16777215, MULTIPLY)`. That value is 0x00FFFFFF, a white with zero alpha, so the multiply most likely leaves the icon transparent rather than unchanged.

I could move the measurement until after the rotation. But that is asynchronous and would spread the sizing across a configuration change. A simpler fix is to take the longer metric as the landscape width and the shorter one as the height, which holds whichever way the device is held right now. The VIEW branch should then feed `mRootParam1.width` and `height` into `setFixedVideoSize`, so it matches the other branch. The tint becomes 0xFFFFFFFF, opaque white, which under multiply leaves the icon as it is.

In `ResumePlaybackClickListener`, the call to `prepare()` is the last call inside the branch that loads the item. The focus request, both progress bars, `seekTo`, `getDuration`, the progress thread and `updateStartImage` all run after that branch whatever happens. If another player screen was destroyed and took the shared `mediaPlayer1` with it, nothing gets loaded, yet those calls still hit an unprepared or released player. All of them belong inside the loading branch, so when nothing loads, nothing else runs.

Edge cases need care. A zero video height is already guarded against, because it would make the ratio Infinity or NaN. Robolectric's shadow player reports no video size at all. So the test has to set `videoWidth` and `videoHeight` on the shadow by reflection to 640 by 360 before clicking fullscreen. With a 16:9 video on a probably narrower-than-16:9 landscape box, the width branch should apply. The width then equals the long side, and the height is that side divided by 640/360f, truncated to an int.

For the resume path, the test opens two player screens and destroys the one behind. It then presses the positive button on the dialog of the front screen and checks that the front screen is not finishing. A separate test covers a first item that cannot play. It presses previous, accepts the error dialog, and checks that `currentIndex` stays 0 and that next still moves to v1. What makes stepping back stop at the first item lives in code I still need to check.

Alongside this, the plain player in `VideoPlaybackActivity` needs checking too. Its test should show several things. A second `surfaceCreated`, with the shadow set to EMULATE so it acts like a strict device player, keeps playback going without finishing the screen. The orientation button alternates between landscape and portrait on every press. Destroying the screen shuts the scheduler down and leaves the player in END. That probably means lifecycle cleanup there rather than the test calling `shutdownNow` itself.